When an administrator applies a profile to a player whose destiny cards are revealed mid character creation, the player stays stuck at the destiny-reveal stage. The applied profile should end creation the way a normal selection would, so the player can continue the story.

In the admin apply path, after the backup and the admin id and timestamp are recorded, the code only adjusts story stages that come from an invitation. It re-aims TOWERBORN_INVITATION_DELIVERED, IRREGULAR_GATE_ECHO_DELIVERED and IRREGULAR_INVITATION_DELIVERED toward whichever invitation fits the new origin. Every other stage is left alone, including DESTINY_REVEALED. So a player mid creation ends up with an origin and positions but is still waiting at the reveal. I add one more branch for DESTINY_REVEALED. It moves the player forward the way a finished selection would: to F1_PASSED when both floorOneRewardGranted and floorOneCheckpointUnlocked are set, and to POSITIONS_CHOSEN otherwise. Choosing F1_PASSED when both are true keeps a player who already earned floor one from being sent back. I still need to check that this matches what the normal selection path does.

The admin editor commit test should save Dev's profile with storyStage set to DESTINY_REVEALED and no floor-one progress. After the commit it should assert the stage is POSITIONS_CHOSEN, along with the existing origin and position checks. The test needs an import of StoryStage.